Our activity tests only ever check a freshly launched screen. That leaves a gap: after a rotation or another configuration change, a screen can lose its greeting or fail to redraw its chart and no test notices. The shared test base should let a test get an activity that has been launched and then recreated from its saved state, so those regressions get caught.

Today `AppTestBase.launch(Intent)` resolves the activity class from the intent's component name, runs `Robolectric.buildActivity(...).setup()` and returns the result of `get()`. The controller is thrown away, so a test has no way to push the activity through a configuration change. I want a sibling helper, `recreated(Intent)`, that does the same setup and then calls `recreate()` on the `ActivityController` before `get()`. Robolectric's recreate saves the instance state, destroys the activity and rebuilds it from the bundle. That matches what a rotation does.

I'd rather not copy the class lookup and the `ClassNotFoundException` handling. So I'll move both into one private `launch(intent, boolean recreate)` and have the existing public `launch` pass `false`. Its behaviour stays the same. The unchecked-cast suppression moves onto the private method. New tests in the graph, multi-line graph and generator list tests should check that the recreated screen still shows its greeting, still plots its metric or phases, and still binds its rows correctly.